When two bounding boxes overlap and only one of them carries a Node as its user object, the collision pass in processBoundingBoxes fails with an exception instead of going on. A box without a node should take part in no collision callbacks. Processing should carry on quietly, so a stray box cannot break the frame update.

processBoundingBoxes compares each pair of distinct boxes in GameStatics.i.boundingBoxes. When they intersect, it checks only that tmpFrom.userObject is a Node. It then casts both user objects and calls onBoundingCollision on each side. If tmpTo has a null or non-Node user object, calling onBoundingCollision on the cast result throws, probably a NullPointerException for a null object and a ClassCastException for anything else. Since every ordered pair is visited, the box with the node always meets the bare box as tmpFrom at some point, so one such box is enough to break the pass. The smallest fix is to also require tmpTo.userObject instanceof Node in the same condition. That check is false for null, so a pair fires only when both sides are nodes. Skipping the pair fits better than firing a one-sided callback, because onBoundingCollision takes the other Node as its argument.

The test registers two overlapping unit boxes, one carrying a Node and one with no user object. It runs game.processBoundingBoxes and asserts nothing except that no exception escapes. A finally block removes both boxes so the shared static list does not leak into other tests.